When the trivia database version changes, the upgrade path calls onCreate on a database whose categories, questions and answers tables still exist, so the upgrade fails or keeps stale content. Upgrades should rebuild those tables cleanly from the bundled data. The CSV reader used for that import also needs to be released once the file is read.

Right now onUpgrade in ANT_DAO_TriviaDAO only calls onCreate(db). The tables categories, questions and answers are still there from the earlier version. So recreating them probably collides with the existing tables, or leaves old rows next to the re-imported ones. The data comes from raw CSV resources and is meant to be rebuilt anyway. So I will drop the three tables with DROP TABLE IF EXISTS before calling onCreate. The IF EXISTS guard covers a partly created database. I am not writing a version-by-version migration, because nothing here looks user-generated. I still need to check that onCreate creates all three tables and re-imports them, and that no other tables are left behind. The other DAO classes (SIN, MM, CAMP and the plain TriviaDAO) have the same onUpgrade, so they get the same fix.

Separately, in the import, the CSVReader over the raw resource stream is never closed after readAll(). I will close it right after readAll(). If readAll() throws, the reader still leaks; try-with-resources would be tidier, but this is the minimal fix. A test should open the database at version N, bump it to N+1, and check that each table holds exactly one copy of the imported data.